The Sync screen is out of step with the rest of the app. It still extends an unclear base class, `m_2`. It also calls helpers that other screens no longer use, `reopenDatabase` and `AppUtils.getServerUrl`. Sync should use the same standard activity base, database-opening call and server-URL helper as About, Settings, Register and RegisterSync, so it keeps building and behaving consistently.

Right now Sync extends `m_2`, imported from package `h`. That name tells me nothing, and the sibling screens are moving to `AppCompatActivity`. When computing the last import time, Sync calls `dataImporter.reopenDatabase()`, reads `getLastLogDateTime("imports")` and closes the database again. In `updateUrl` it builds the download URL from `AppUtils.getServerUrl(activity)` plus `R.string.server_download`. About now uses `openDatabase()` on `DataImporter`, and every sibling uses `AppUtils.getBaseUrl`. I'm aligning Sync the same way rather than keeping a separate path.

The open/read/close sequence stays unchanged, so the database is still opened only for that single read. I should check that `getBaseUrl` returns the same prefix `getServerUrl` did, so the API-version replacement in `updateUrl` still yields a valid download URL. I also need to confirm that anything Sync inherited from `m_2` is still available from `AppCompatActivity`. A test should pin down the URL produced by `updateUrl` and the last-import status text after the swap.